The parameters of the `onWarning` callback in the GL surface view are named `warning`, `computedWarning` and `genuineState`, which don't say what each state means. Rename them so the overall warning and its stationary and movable sources are clear in the code and in the debug log.

`onWarning` receives three `ShaftWarning.State` values. It logs all three and switches on the first, `warning`, to set or clear `mNoDetectorValues`. The other two names, `computedWarning` and `genuineState`, give a reader no clue which detector each one describes. The call sites or the interface probably already think of them as a stationary state and a movable state, and someone reading this override has to guess.

I am renaming the parameters to `warningState`, `stationaryWarningState` and `movableWarningState`. The log line and the `switch` now use the new names. The parameter order and types stay the same, so the override signature still matches and callers are unaffected. The switch cases and the handling of `mNoDetectorValues` do not change. I should check the interface declaration and its other implementers and rename there too, so the names stay consistent. No behaviour changes, so no new test is needed beyond the build compiling.